On the withdrawal screen, the SMS verification code should go to the phone number of the logged-in user, who never types it. The withdrawal itself must still submit the typed amount and code, so that requesting a code and withdrawing both keep working.

Today `WithdrawRequestParams` puts `amount` and `code` from `amountInput` and `codeInput`, and `requestWithdraw` uses it. `requestVerifyCode` builds its parameters from `VerifyCodeRequestParams`. I probably need to check what that class sends, but the code request needs the user's phone, which is held in the session and not in any input on this activity. I will have `WithdrawRequestParams.addParams` put only `phone`, taken from `LocationHelper.getUserInfo().getResult().getPhone()`, and make `requestVerifyCode` use it. The amount and code parameters move into a new callback class that `requestWithdraw` uses instead. The new class name and the old Javadoc do not obviously match the roles they now have, so the naming may need a follow-up.

One edge case needs checking. If the user info, its result or the phone is null, `addParams` either throws or sends an empty phone. I should confirm the screen can only be reached while logged in. A test should check two things: the code request carries exactly `phone`, equal to the session user's number, with no `amount` or `code`; and the withdraw request still carries the typed `amount` and `code`.